The screens that drive the food-input activity call its methods and fields under several different names, so the pack, cart and food-type callers disagree with one another. Each caller should use one consistent name per operation so the ordering flow builds and reads clearly.

When a pack child is tapped, this handler stores the tapped CartPackDetail in InputFoodActivity.instance.packDetail. It then asks the activity for a count, passing PackFoodID, GroupID and TCFZ_Count, and opens NumKeyBoardActivity with request code 1. The call here is resolvePackCount, but the value is really the default count for the pack's group. The other callers are drifting the same way: applyCount, updateFoodCount, refreshFood and loadFoodItem all stand for the same few operations. I will point this handler at getPackGroupDefaultCount. The arguments and their order do not change, so the only thing that moves is which name is called.

This has to change together with the rest. In SelectPackChildActivity, the request-code-1 result should call addPack with packDetail, the same field this handler fills before the keypad opens. The cart, detail, beixuan and food-type callers also need their names brought in line: addFood, selectPackItem, selectedFood, selectedCartItem and selectedTypeId. I also need to check that no other caller still uses an old name. A test should confirm that tapping a pack child opens the keypad prefilled with the group default count, and that confirming the keypad adds that same pack child with the entered count.